The OpenCV image view that filters a signature bitmap is very hard to read. It calls its bitmap conversion, contrast and brightness scaling, blur, threshold, colour conversion, URI-to-file and logging steps through short, unclear helper names, so nobody can tell what the filter chain does. It should use the standard OpenCV, AndroidX and logging calls and match the camera frame processor, so the preview and the live camera filter can be checked against each other.

Today `OpenCvImageView` decodes its source by passing the URI to `q9_2.l` and reading the file path, and it logs failures with `vw.a_2.a.d`. `applyFilters` then calls `Utils.a`, `Core.a`, `Imgproc.b` with a `g_2(5.0, 5.0)` kernel, `Imgproc.o(result, result, 128.0, 0)`, `Imgproc.i(..., 9)` and `Utils.b(filteredBitmap, source)`. The comments describe a contrast scale with a brightness offset and a final write back into `sourceMat`. None of the names says which OpenCV operation it is. That makes it hard to confirm that this preview matches the camera frame processor, which is being moved to the named calls at the same time.

I will switch to `Utils.bitmapToMat`, `Core.convertScaleAbs`, `Imgproc.blur` with an `org.opencv.core.Size`, `Imgproc.threshold`, `Imgproc.cvtColor` and `Utils.matToBitmap`. For the URI I will use AndroidX `toFile`, and for logging `Timber.d`. Two points need care. First, the real threshold call takes a max value as well as the threshold, so I pass 255.0 to keep pixels above 128 white. Second, `matToBitmap` takes the mat first and the bitmap second, which is the reverse of the old argument order. `toFile` throws for non-file URIs, but the existing catch still sets `decoded` to null. `Imgproc.h(source, result)` keeps its unclear name, and I still need to check which call it is.

A test should feed a known bitmap through `applyFilters` and check that the output is strictly black and white after thresholding. It should also check that changing contrast or brightness moves which pixels pass, and that a non-file URI leaves the decoded bitmap null instead of crashing.